The owner hub has no way to show a metric broken down outlet by outlet. The metric can be sales, orders or rating, and each outlet gets its own row. The reporting screens' view model factory can build only the analytics and download-reporting view models, so the new outlet breakdown page has nothing to get its view model from. Asking for one ends in an "Unknown ViewModel class" error. The page needs to be able to get a working view model from the same factory as the other reporting screens.

Today `ReportingViewModelFactory` checks `modelClass` against `AnalyticsViewModel` and `DownloadReportingViewModel` and builds each one over its Retrofit service, created with `RetrofitHelper.createService` and the "Zomato-Android-Merchant" tag. Any other class falls through to the `IllegalArgumentException`. The new `ReportingViewModel` takes only a `ReportingAPI`, so I add one more `isAssignableFrom` branch that creates that service the same way and passes it in.

I could write a separate factory for the breakdown page, but that would duplicate how the services are created. Keeping every reporting screen in one factory means they all share one header and one error path. The branch goes before the `else`, so the existing cases behave as before. The context parameter isn't needed for this branch.

A test should check three things. Asking for `ReportingViewModel` returns an instance. The analytics and download classes still resolve. An unrelated class still throws.

Other work is still needed: the page, probably using `ReportingBreakdownLoader`, has to get its view model through this factory, and I need to confirm that `ReportingAPI`'s endpoint is reachable with this service tag.